The test classes describe their first section as "jobs" in the class comments and section markers, but what those tests drive are calls through the bridge classes such as NMGForumUnity and NMGWebViewUnity. The wording should say "calls" so readers are not misled into expecting a job or queue mechanism.

ForumTest's class Javadoc says the forum "jobs" run through NMGForumUnity with MainActivity started, and a divider comment marks the "jobs" block before tests like gamePlayerIsCreatedUpdatedAndRequested. MainActivityTest and WebViewTest use the same word in their Javadoc, and WebViewTest also has the divider. Those tests invoke bridge methods and check the results. "Jobs" hints at scheduled or background work, which is probably not what these tests exercise, so "calls" is the accurate word. I am keeping the rest of each sentence, including the "then the rules they rest on" split, because that structure still fits.

This is comment-only, so no behaviour, constants or test logic changes, and no new test is needed. The edge case is consistency: I need to grep the other test classes for "jobs" and fix them all, so the suites don't end up with mixed wording. Compiling and running the suite once confirms nothing else was touched.